In the recipients screen of Cmd_UM685D_Recipients, the local variables that hold how many phone numbers and email addresses are stored are named phonenumber and emailnumber. Those names read like they hold an actual phone number or email value, which makes the slot-filling loops confusing to follow and easy to misread during maintenance. They should be renamed so they clearly mean a count. The screen's behaviour must stay exactly as it is.

On page 1 the code declares `int phonenumber` and assigns it on the next line. The value is `phoneList.size()`, or 0 when `phoneList` is null. It then walks three radio-button slots and reads `phoneList.get(i)` only when `i < phonenumber`. Page 2 does the same with `emailnumber`, `emailList` and four slots. The logic is sound: the null guard means `get` is never called on a null list, and the bound check stops it from reading past the end. The only problem is the naming. `phonenumber` sounds like a phone number, not a count of entries, so a reader could easily mistake what the loop condition compares.

I'll rename them to `phoneCount` and `emailCount` and fold each declaration into its initialisation on one line. I'm not restructuring the loops or pulling out a shared helper, because that would go beyond a readability fix. The edge cases stay the same: a null list gives a count of 0 and leaves every slot untouched, and blank or null strings still leave their slot hidden. Both variables are local to their `if` branches, so the rename shouldn't reach any other code, though I'll check that nothing else in the file uses the old names. A test should confirm that null, short and oversized lists still fill the same slots as before.